The file browser's grid view, and the code around it, is full of casts that the compiler no longer needs. Entries read from the view's file list are cast to File, the drag offset arithmetic casts values that are already integers, and elsewhere values popped from the view-state stack and listener registrations are cast too. These casts produce redundant-cast warnings and make the code harder to read. I want them removed wherever the declared types already give the right result, with no change to how clicking, selection, drag and drop, renaming or deleting behave.

Right now `onItemClick`, the multiple-selection loop that fills `names` and `selectedFileList`, and the drop handling at the end of a drag all read from `fileList` and wrap the result in a `(File)` cast. The same pattern shows up in `MainView`'s delete and rename dialogs and in `SelectedFileRunnable`. For these casts to be removable, `fileList` must be declared with File as its element type, so `get` already returns a File and the cast does nothing. I'll confirm that declaration before relying on it. The `(OperationState)` casts on `viewStateStack.peek()`, and the listener casts on `this` passed to `addUnpackListener` and `addUntarListener`, are redundant for the same kind of reason: the stack's element type and the interfaces `MainView` implements already match.

In the touch handling, `dragOffsetX = (int) (x - getChildAt(dragChildIndex).getLeft())` casts a difference that is already an int. `x` is used as an int on the next line and passed to `startDrag` and `moveDragImage`, and `getLeft`/`getTop` return int. Dropping that outer cast leaves the arithmetic exactly as it is. The worked example in the comment (x=50, left=20, rawX=250 giving -170) still holds. The `(int) ev.getRawX()` cast has to stay, because `getRawX` returns a float.

I'm keeping this strictly to casts that are provably redundant and not touching control flow. The `savedFileList` branch still casts. Whether that list is typed the same way needs a look, and if it is a raw collection the cast is still doing real work there. Any other caller that indexes `fileList` should compile the same way, so I'll build the whole project and check that the warnings are gone. A test should pin down that item clicks still set `file` and `position` correctly, that multi-select collects the right absolute paths, and that drag offsets and dropped files are unchanged.